The order-tracking click handler still uses old names that no longer match the rest of the app. These are the adapter's tracking listener type, the order's tracking-URL getter and the fragment's navigation flag. Those classes are being given clearer, consistent names, so this handler has to follow them to keep compiling. Tapping "track order" must keep opening the tracking page in the web screen as it does now.

Today the handler reads the adapter's trackingListener as a MyOrderAdapter.TrackingClickListener and casts it to MyOrderFragment. If the order is non-null and getTrackingUrl() is non-empty, it sets fragment.navigated and builds a Bundle with "url" set to that URL, which opens WebFragment. A null order or an empty URL does nothing, and there is no login check. The related listeners are moving to new names. The order-details listener now sets fragment.navigatingToDetails, and the adapter's listener interfaces drop their "On…"/"Click" forms. So this class has to use MyOrderAdapter.TrackingListener, Order.getTrackingUri(), and the shared navigatingToDetails flag. The other choice would be to keep a separate flag just for tracking. But the details listener already uses navigatingToDetails, and one flag is probably what the fragment checks when it comes back.

The behaviour must not change. The null and empty guard stays, and no login check is added. I should probably check that Order and MyOrderFragment really expose these new members. A test should pin down that an empty tracking URI does nothing, and that a valid one sets the flag and passes the exact URI under "url".